The application class starts the ads SDK through short, unclear names (n0.w0 with an anonymous c_2 whose callback is a(b)). Nobody can tell this is the Mobile Ads initialization. It should use the documented Google Mobile Ads API so the startup code is readable and maintainable, and consistent with the activities.

Today MyApplication.onCreate calls n0.w0(this, ...) with an anonymous c_2 whose a(b initializationStatus) method is empty. The comment says this runs once per process, before the app-open manager is created. The activities are moving to the named Google Mobile Ads classes, so this should too. I can swap in MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The imports change to the com.google.android.gms.ads classes. Adding a lambda or a named listener class would be a bigger change than needed; an anonymous listener mirrors the activities.

Behaviour should not change. The call stays first after super.onCreate, and the callback still does nothing, so nothing waits on completion. The activities still call initialize themselves, which is probably harmless but worth a look. A test could check that app startup reaches the app-open manager setup without errors, and that the init call happens before it.